The logo loader in the firm list has no test around its caching. A logo that has already loaded for one ImageView should show at once on another. When a view is recycled and handed a new URL, the older request must not overwrite it. Without a test, either behaviour can regress quietly.

ImageLoader.DisplayImage takes a URL and an ImageView and fills the view in the background. Two behaviours matter for list rows. First, once a logo has loaded, a second view asking for the same URL should get the bitmap straight away rather than wait on another fetch. Second, a row that is reused has DisplayImage called again with a different URL before the first one finishes. The stale result must be dropped so the view ends up showing what was last asked for.

I am adding one test to ListaFirmiTest, using the existing waitFor and showsServedLogo helpers. It loads a served logo into one view and waits for it. It then asserts that a fresh view shows the same logo with no waiting, which pins the cache hit. Next it points a single view at one URL and then at a missing one ("nema.png"). It sleeps briefly and idles the main looper so any late completion would land. It asserts the drawable comes from R.drawable.no_image, meaning the earlier logo did not win. The sleep is short, so timing could make this flaky, and that is worth watching.